The animate-blend encoder has several related faults. Calling `start()` before any config is set crashes instead of reporting an error to the listener. If the encoding job is cancelled or fails while it is still preparing, the video readers and the blend engine it has created are never released. When the input image's aspect ratio differs from the target size, face rectangles are scaled differently from the image and end up misplaced. The audio reader reference also stays set after it is released. Each of these should be handled cleanly so repeated or aborted runs neither crash nor leak.

`start()` reads `mConfig.faceVideos` before it evaluates `isInvalidConfig`. That means the `!::mConfig.isInitialized` part of that check never gets a chance to run. An unset lateinit throws first. I'll add an initialization check at the very top that calls `mListener?.onError(0, "invalid config")` and returns. I'll leave the later combined check in place for the `isValid` and empty-match cases.

During setup, the coroutine creates `videoReaders` and then, on `Dispatchers.IO`, a `FaceAnimBlendEngine`. Both are only handed to `mGlThread.post` near the end. Any cancellation or exception before that point, including at the `withContext` suspension, drops them without a release. I could wrap the whole setup in try/finally, but its many suspension points and early exits make that awkward. Instead I'll register `coroutineContext[Job]?.invokeOnCompletion` right after the readers exist. It releases every reader and the engine, if one was created, unless a `handedOff` flag is set. I'll set that flag just before posting to the GL thread, which takes ownership from then on. The engine reference is captured as soon as it is built. If the context has no Job, nothing gets registered, which is an accepted gap. I still need to check whether any existing early-return paths already release the readers themselves, because that would now lead to a double release.

The rect mapping uses `min(scaleX, scaleY)` on both axes, while the bitmap is stretched to exactly `size`. For a non-uniform stretch, the rects therefore drift from the faces. Mapping with `scaleX, scaleY` matches the bitmap, and I'll update the comment to say so. After `mAudioReader?.release()` I'll also null the field so a later cleanup can't release it twice. Tests should check four things: `start()` without a config reports an error without throwing, cancelling during setup releases the readers and the engine exactly once, rects stay aligned for a non-uniform target size, and the audio reader is null after finishing.